Every Robolectric test class in the app repeats its own teardown that stops Koin, because each test gets a fresh Application. Some also repeat storage and looper helpers. This duplication is easy to forget in new tests. The shared setup should live in one place, and every test should rely on it.

Right now SharedPreferencesManagerTest has its own @After stop() that calls stopKoin(), and the other Robolectric tests do the same thing their own way. LicenseVerifierTest calls ContextFunctionsKt.stopKoin() from Java. DatabaseManagerTest folds stopKoin() into its close() method. AppStartTest also writes files into external storage and idles the main looper by hand. Robolectric builds a new Application for every test, so Koin has to be stopped every time. If a new test class forgets that step, it probably fails when it starts Koin a second time.

I'll move the stop into an abstract base class that all these tests extend. It also holds the storage-writing helper and the looper-idle helper AppStartTest uses. For this file, that means dropping its @After method and the imports for After and stopKoin, then extending the base class. The test bodies stay as they are. I still need to check that JUnit runs the base-class @After next to DatabaseManagerTest's own close(). The suites passing unchanged is the real check.